The scene icon picker is a near-copy of the room icon picker. It has the same layout, grid, click handling and close behaviour, repeated in a second class. Any fix or tweak to one has to be made again in the other, and the two can quietly drift apart. The scene picker should reuse the room picker's behaviour and differ only in which icons it lists and where a pick goes.

BubbleSelectIconFragment inflates the picker layout. It fills a GridView with an adapter that returns ROOM_ICON_COUNT cells drawn from PlaceGroupRoom.getRoomIcon. On a click it casts the host to RoomDetailActivity, calls setIcon, and pops the back stack. The scene picker repeats all of this, with SCENE_ICON_COUNT, Scene.getSceneIcon, and an instanceof dispatch to CreateSceneActivity or SceneDetailActivity. The duplication exists because the room fragment hardcodes three things: the count, the drawable lookup and the pick target. I'll turn those into protected hooks, iconCount, icon and pick, so the scene picker can extend the room fragment and override only them.

I'm choosing this over pulling both into a new abstract base. The room picker is the natural default and its behaviour stays the same, so nothing that creates it needs to change. The adapter and the click listener call the hooks instead of the constants. The scene subclass drops its copied onCreateView and adapter and keeps its instanceof dispatch inside pick. Popping the back stack stays in the shared click handler, so the subclass must not pop it again. A test should check that the scene picker shows SCENE_ICON_COUNT cells with scene drawables and routes a pick to the right host. The room picker should still show room icons and call RoomDetailActivity.setIcon.